Streams sent by StreamSender arrive corrupted. The receiver reads the stream bytes straight from the socket after the title, but the sender currently wraps them in object-stream block framing, so extra header bytes land in the delivered data. The payload should arrive byte-for-byte intact.

Right now StreamSender opens a connection, wraps the socket output in a BufferedOutputStream inside an ObjectOutputStream, and writes the otherId Integer and streamTitle as objects. That part is fine. It then copies every byte from `in` through `oos.write(i)`. ObjectOutputStream puts raw writes into block-data mode, so the payload gets block headers mixed in. The comment I'm adding records that the receiver reads the bytes after the title from the socket itself, with no object stream, so those headers become garbage in the output.

The fix is to keep a reference to the BufferedOutputStream and write the payload bytes to it directly. The `oos.flush()` after the title runs before any of those writes, so the order on the wire stays correct. The final `oos.flush()` and `close()` still push out the buffer and close the socket stream. A test should send a payload through and check that the receiver gets exactly the same bytes. It should cover an empty stream and one longer than a single block.